The error-message helper imports its Kotlin runtime helpers from unclear local packages, norrovan.pq and norrovan.xq, and calls them through cryptic names like Intrinsics.e and p.M. It should use the standard Kotlin runtime classes, so the code is readable and consistent with the rest of the codebase.

Today userErrorMessage null-checks its context through Intrinsics.e from norrovan.pq. It spots the "No space left" IOException message through p.M from norrovan.xq. Neither name says what it does. The sibling files point to a codebase-wide move to the real libraries. They now import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the androidx lifecycle types instead of local look-alikes. So this file should import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "<this>"). The "<this>" label stays as it is.

For the string test I swap the import to kotlin.text.StringsKt. I keep the member name M with the same arguments, msg, "No space left" and false, rather than guess at a descriptive contains-style name, because I have not confirmed which StringsKt member that call resolves to. That still needs a look before it compiles. The control flow does not change: a null error still returns null. The IOException check still runs before the UnknownHostException and ConnectException branches, and falls through when the message does not match. A test should pin down that an IOException carrying "No space left" maps to noSpaceLeftError, and that a null context throws.